When a consultation is published from a department, it is sent to addOfficesMeeting.action with an empty second field, so the server never learns which department it belongs to. The publish screen should send the department id it was opened with. From the D2D list there is no department, and that field should stay empty.

PublishConsultationAty builds the addOfficesMeeting.action body as four strings: the uid from shared prefs, then a hard-coded empty string, then the title and the content. The second slot is the department id, and nothing ever fills it. The comment calls it just "an empty second field". The department screen (DepartChildAty) probably already passes its id as the "oId" intent extra. I'll read that extra in init, next to the header setup, keep it in an oId field, and write it in place of the empty string. I'll also update the comment so it names the slot.

The edge case is the D2D list. It starts this activity without an oId extra, so getStringExtra returns null. That publish must still succeed and keep its current empty-department behaviour. I still need to check that PFOutPutStream.writeString accepts null and writes it the same as an empty string. If it doesn't, I'll fall back to "". A test should cover both routes: D2D publish still finishes and the new room shows up in the list and opens, and a department publish sends the oId.